The chat screen's history paging can get permanently stuck. If fetching an older page of messages throws or the coroutine is cancelled, the loading guard is never cleared, so no further history can ever be requested until the screen is recreated. Separately, when the chat is set up again, another live subscription to new messages starts alongside the old one, so incoming messages may be merged more than once. History loading needs to recover after a failure, and only one new-message subscription should be active at a time.

In the history loader, `isLoading` is set to true and then cleared only after `withProgress` returns and the page has been merged into `messagesLD`. If `chatRepository.fetchMessages` throws, or the coroutine is cancelled while suspended, the reset line is skipped. Every later call then returns early on the `isLoading` check, so scrolling up quietly stops loading history. I'll put the fetch and the merge into a try block and reset `isLoading` in a finally block, so it runs on success, on error and on cancellation. Propagation stays as it is: whatever handles errors in `withProgress` or in the launch still sees them. I only make sure the guard is released. The merge stays on Main, next to the subscription's merge.

In the setup path, the code that fetches the friend and the activity-session state then calls `launch(Dispatchers.Main)` to collect `subscribeOnNewMessages(chatId)`. Nothing tracks that coroutine, so running setup again starts a second collector next to the first. Both then insert the same new messages into `messagesLD`. I'll keep the coroutine in a nullable `Job` field, cancel any earlier one, and assign the new launch to that field. I prefer this to a "subscribe only once" flag because setup may run again with a different `chatId`, and then the new subscription should replace the old one. The `.catch { onError(it) }` handling stays untouched.

Tests should check two things. After a failing `fetchMessages`, a second load call reaches the repository again. After running setup twice, one emitted message is merged into `messagesLD` only once.